The app's accessor for the signed-in user is named getUser_2. The name is unclear and says nothing about which user it returns, so callers across the UI and services are hard to read. The accessor should carry a name that states it returns the current user. Behaviour must not change.

Every call site reaches the user through App's getUser_2. In this controller that happens in three places. onCreateView uses it to observe the profile and, through App.getInstance(), to read the selected store id. createPreferredStoresSorter uses it to read the preferred store ids. The "_2" suffix suggests a second variant without saying what differs, which makes readers wonder whether another user accessor exists. I am renaming the accessor to getCurrentUser instead of adding an alias or a wrapper. An alias would leave two names for the same lookup and keep the confusion alive.

The rename has to reach every caller in one go, or the build breaks. That covers the shopping list, favorites, login service, stock helper, price controls, address menu, picker and favorite flag classes, plus App itself, which probably still needs checking along with any remaining references. Semantics stay identical, including the observer registration flags. Compilation plus the existing tests are the real check, and no new behaviour test is needed.